Saving a scanned card to bpm'online as a contact has no test today. The save should create a contact record with given name, surname, job title and email. Because contacts there take no account, the company name has to land in the notes rather than be lost.

The group C2 tests already cover other CRMs, for example a lead path that checks QualifiedAccountId against a created account, and a Megaplan picture upload. bpm'online's contact save has nothing guarding it. Contacts there aren't linked to an account, so the company has nowhere structured to go. The behaviour I want to pin down is that it goes into Notes as "Company: Nordlicht GmbH" instead of being silently dropped.

I'll reuse the existing helpers. CrmSaveTest.openCard opens the "bpmonline" card, saveConnectingFirst connects via "/bpm" with the flag false, and save runs the save. Then I read the last record from CrmStub.records("bpm"). The test asserts the module is ContactCollection and checks GivenName, Surname, JobTitle and Email. For Notes I use a contains check, not equality, since notes probably hold other text too. No production change is needed if the save already behaves this way. If it doesn't, this test will expose it.